The full-screen video ad screen feels unfinished. Tapping the video does nothing, so users cannot pause or resume it. The mute choice is lost as soon as the screen closes. The corner skip button shows no countdown while the video plays. Finishing the video is never reported as a completion event. The call-to-action button takes its color from the frame, but it only recolors while its text is still default white, and its text color never follows the new color.

Wanted: tap to pause or resume, a remembered mute setting, a visible countdown that ends in "Skip", a one-time completion report, and button colors that come from the frame's palette, text color included.

Right now the palette callback in the frame-capture path only acts while buttonTextColor is still 0xffffffff. It takes a single background color, derives pressedColor by blending it 30% toward black with alpha 0xcc through ColorUtils, and rebuilds the button background. The text color is never touched. Both videoTouched callbacks are empty. The volume button flips muted and updates the icon but saves nothing. onNotifyDone only sets videoFinished and calls showSkipButton. Neither position callback feeds the skip button. It does nothing but call checkPositionRules, after updating the progress bar in the first case.

For colors I'll switch to the Palette2.Callback form of PaletteCallback, which hands over vibrant, second vibrant, muted and second muted swatches. Vibrant wins, and muted is used only when vibrant is null. If both are null, the current colors stay. Each swatch gives normalColor and its titleTextColor. pressedColor changes only when the matching second swatch exists, so a single swatch never leaves pressedColor undefined. Because swatches carry their own readable text color, I drop the white-only guard and the ColorUtils blend. The button lookup is null-checked, cast to TextView, given the new background and set to buttonTextColor.

For tapping, a small togglePlayback asks videoView.getState(). If it is PlayerState.STARTED it pauses, and otherwise it starts. Both videoTouched callbacks call it. The player probably reports the pause back through playerPaused, so the activity does not need to track that itself. PlayerState now comes from com.galvotor.proguard, which is the package VideoPlayerView imports, so the state comparison matches. The AsyncRunner step also needs its new names: TaskListener wrapping a Task whose method is apply. The blur logic inside stays as it is. Mute persistence is one PrefStore.putBoolean under "MUTE_DEFAULT" after updateVolumeIcon. Whatever reads that default at startup still needs a look. Completion calls reportWithState("RVE") and reportEvent("RVE") inside the existing !videoFinished guard, so it fires only once.

The countdown is where the edge cases are. In the first position callback, when duration > 0 and not replayMode, timeRemaining is 3 - millis / 1000 with integer division. Progress is (int)(100 - timeRemaining * 100 / 3), so 1500 ms gives 2 seconds and 33. From 3000 to 3999 ms it shows 0. At 4000 ms timeRemaining reaches -1, which calls showSkipButton and returns before setCountdown. That path runs on every tick after 4000 ms while the video plays, so I need to check that showSkipButton copes with repeated calls. SkipView.setCountdown ignores updates once skip is set, so a late tick cannot overwrite "Skip". In the second callback the remaining time is (duration - currentMillis) / 1000, truncated: 10000 and 2500 give 7. I return early when duration <= 0, because only the progress line divides by duration.

Other pieces move with this. The imports change: ColorUtils goes, and Palette2 and PrefStore come in. SkipView's setCountdown and VideoPlayerView's getState, pause and start have to exist as the calls expect.

A Robolectric test along the lines of HouseVideoTest should pin down several things. A tap on the anchor pauses a playing video and resumes a paused one. The volume toggle stores the flipped value. The completion report happens exactly once even if the player signals done twice. The skip text reads "2" around 1500 ms, "0" near 3500 ms and "Skip" from 4000 ms on. The other callback path shows "7" for 2500 of 10000 ms. A palette with only muted swatches still recolors the button and sets its text color.